The filesystem library's result type, CommandResult, is being renamed across the project. Code that still refers to the old name will fail to compile. The StorageStats wrapper has to follow the rename so it keeps building, and its block-count queries must behave exactly as they do now.

StorageStats imports CommandResult from jp.co.calvero.filesystem. It uses it in two places: the total-blocks query (queryTotalBlocks) and the free-blocks query (queryFreeBlocks(false)). In both, it checks isSuccess and returns getReturnValueLong, or 0 on failure. The root volume returns Integer.MAX_VALUE for the total. The library type is becoming FsResult, and the other callers (the NTFS classes, PartitionDetector, BufferedFsOutputStream) are switching over too. So this file must follow, or the build breaks.

I'm only renaming the type, in the import and in the two local declarations. I'm not adding an alias or adapter class, since every caller moves together. The same methods, isSuccess and getReturnValueLong, should still be on the renamed type, but I need to check that. Nothing about the logic changes: root, absent-volume and failed-query paths stay as they are. Any test only needs to confirm that it compiles and that a failed query still gives 0.